Coroutine flow operators in the bike-pairing and live-display code are imported under one-letter aliases, such as `first` as `i`. Calls like `observeDevice().i()` hide what they do from anyone reading the code. Callers should use the real operator names so the intent is readable and nothing is mistaken at review.

In `CreateVentureDataAction.create()`, the bike item comes from `repository.preferencesManager.observeDevice().i()`. Here `i` is an alias of `kotlinx.coroutines.flow.first`, so the call suspends until the flow emits once and takes that value. That matters: `first` throws if the flow completes empty, while `firstOrNull` returns null. With the letter `i`, a reader cannot tell which one runs without checking the import. The same pattern appears elsewhere. In `ImportActivityTask`, `g` aliases `firstOrNull`. In `BikeBackgroundCoroutine`, `i` aliases `first` again. Other files probably have it too.

I intend to drop the alias and call `first()` by name. Behaviour stays the same, because it is the same function. I am not switching to `firstOrNull`. The comment about empty strings describes the values stored when there is no bike item, not what happens when the flow is empty, so that would be a separate decision. Nothing new needs a test, but existing tests of `create()` should still pass unchanged. The remaining aliased imports of flow operators still need a look.